In CustomerActivityTest, the test where an invoice page load fails with a 500 on pull-up advances time by hand through the main looper. Other tests use the shared TestServer helper for this. It should use that helper too, so time is advanced in one consistent way and the test stays simple.

Right now the test fails INVOICES with a 500, pulls up on the list, and waits for the second INVOICES request. It then idles the main looper for one second by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it check that the footer is GONE. This is the only place in the file that needs Looper and java.time.Duration. TestServer already has a run method that takes milliseconds, and it probably drives the looper the same way. I want time to advance through one route instead of being hand-rolled here.

So I am calling TestServer.run(1000) in its place, which keeps the same one-second wait. After that, the Looper and Duration imports are unused and go. The shadowOf static import stays because the file still uses it elsewhere. The check that matters is unchanged: after the failed load and one second, the footer must be hidden. I still need to confirm that run(1000) flushes the delayed hide the same way idleFor did.